The expression-checking loop in ReliabilityExpression stores the operator code for each item in a local variable called `val`. That name reads like a reliability value, and the loop also handles real values. The variable should be renamed so readers can tell operator codes from values, with no change in behaviour.

Inside the loop over expression items, the code casts a ReliabilityValue item into `iv`. It then sets a local `val` to OP_NONE, or to `operatorCode(...)` when the item is a String. States 2 and 4 of the small state machine test `val` against OP_NONE and copy it into `operator`. The code is correct, but `val` looks like it holds a numeric reliability, which hides that those branches are about operators. I'll rename it to `opCode`, which matches `operatorCode` and `operator`.

This is a pure rename. Every read and write of the variable changes together: the declaration, the String branch, and the checks and assignments in cases 2 and 4. There is no new logic, and the state transitions stay the same. Related naming cleanups are going on nearby, such as renaming the `onResult` parameters and `swipeCallback` to `dragCallback`, and they are independent of this one. The existing tests for expression validation, such as the bracket-mismatch and alternation messages, should still pass unchanged. No new test is needed beyond confirming that behaviour is the same.